On the intro screens, the movie fragment handed back for a given screen is sometimes another screen's fragment. With three screens already built, asking for the third can return a fresh fragment that does not belong at that position. Later lookups by index can then show the wrong video. The video player is also kept, not released, when the screen is left while the video is paused or still preparing. Each intro screen should get its own fragment every time, and leaving a screen should always free its player.

Today newInstance in IntroScreenMovieFragment reuses a cached fragment only when fragmentList.size() is greater than index + 1. That is off by one. With three cached fragments, index 2 fails the check. A new fragment is appended at position 3, so the list no longer lines up with the screens. The check should be size greater than index. When no fragment is cached for that index, the new one is appended and lands at index, because screens are built in order. I keep the append rather than switching to a keyed map. The list order already matches the screens, so only the bound is wrong. The same fragment also has a matching gap in onPause. It releases mVideoPlayer only when isPlaying() is true, so a paused or still-preparing player leaks. Checking for null alone covers all three states.

fragmentList is static, so it outlives a single test. AppTestBase's setup has to clear it along with the other static state it already resets. Otherwise one test's fragments leak into the next and hide or fake the bug.

In FirstRunTest, after the first-run download finishes, I want to pin down that newInstance(2) returns the same object that sits at fragmentList.get(2). That is the exact case the old bound got wrong. Separately, the mobile-data test should model a device with no Wi-Fi at all. I will null out the TYPE_WIFI network info on the shadow ConnectivityManager, so the intro's question path is reached on mobile alone. The setNetwork helper probably leaves Wi-Fi info in place, which still needs a look.